The ROM title list is read in three places, and they disagree. The game list copies the bundled list to disk on first use. The ROM config in AppConfig shows no titles at all until that file exists. The file scanner keeps anything after the first comma, status included, as the title. As a result, the same ROM can show different names, or "未知游戏", depending on which screen loads first. I want one consistent reading everywhere, with the bundled Chinese list used whenever there is no list on disk.

Right now `GameListAct.loadRomTitles` copies the asset named after the path's file name to disk if the file is missing. It then splits each line on commas into `romTitles` and `romStatus`, so a later duplicate overwrites an earlier one. `AppConfig.loadRomConfig` returns with an empty `gameMap` when the file is missing, and it takes everything after the first comma as the title. `FileScanner.loadTitleList` does the same substring parse, which means a status column ends up inside the title. The file browser depends on whichever of these ran first.

I'll put one reader into `FileScanner`. It opens the list if it exists, and otherwise opens the `listcn.txt` asset. It takes the first field as the lowercase key and the second field as the title, and fills a status map only when the caller passes one. It adds a ROM only if the titles map doesn't already hold it, which keeps the "don't override" rule of `loadTitleList`. For `loadRomTitles` and `loadRomConfig`, which start from cleared maps, this means the first line for a duplicate key now wins. Reading the asset in place is better than copying it, because nothing gets written as a side effect of reading. `GameListAct` then no longer needs its stream imports or `StreamUtils`. I still need to confirm that the path's file name really is `listcn.txt`, because the fallback is now fixed to that name. Errors will go to `printStackTrace` instead of `AppConfig.log`.

The file-browser test should stop writing its own list to disk. It should expect the asset's titles, such as 街头霸王II for sf2 and 拳皇97 for kof97, both in the rows and in the `romTitle` extra.